The Robolectric test base cannot yet drive the booking list screen. That screen filters bookings through popup windows and picks dates from picker dialogs. Its toasts are raised through blankj's ToastUtils, which puts the text in a custom view, so the toast text currently comes back as null. I want tests to be able to do four things. They should read those toast messages. They should reach the content of the last popup or dialog. They should click a list row or tag by the text it shows. They should set picker wheels and confirm. With these, a booking lookup flow can be covered end to end.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText. It probably gives null when blankj's ToastUtils sets a custom view. The message still sits in a TextView with android.R.id.message inside latest.getView(), so the fallback is straightforward. When the text is null and the latest toast has a view, I look up that id and read it. If the view lacks the id, I still return null, so the assertion fails clearly rather than throwing.

The booking test needs more than that. I add popup(), which takes the latest PopupWindow's content view from the application shadow. I add dialog(), which takes the latest dialog's decor view. For rows and tags, the view with the text is often not the one that has the click listener. A list item or tag wrapper owns the listener instead. So clickItem walks from each matching view up through its parents until it finds hasOnClickListeners, clicks it, and fails if no match leads to anything clickable. I considered clicking the text view directly, but that does nothing for adapter rows.

The date picker dialog probably holds several NumberPicker wheels, and some of them are hidden depending on mode. pick() therefore collects only the wheels whose parent is VISIBLE, in tree order. It sets the values in that order and clicks "确定". A test should pin down several things. The status filter should keep only 已预订. An empty date query should toast "请选择查询条件". 当天 should show 暂无数据. Searching "孙" and clicking the row should open BookingDescFrag with the phone number.